The general indexed-list interface in the collections package is named ElementCodecList. That name suggests it is tied to element codecs, yet it is a plain IList-style list used everywhere: cookies, plex tables, bounds math, read-only wrappers and BindableList. Rename it to a neutral name so call sites read correctly.

The interface's own doc says it is "a list of elements with access by index (IList<T>)", and ObjectList and ReadOnlyList implement it. Only CodecRegistry and SaverBase use it to hold ElementCodec instances. Everywhere else, such as CookieCollection, PlcfTable, ArrayUtils.toIntArray, BoundsCalculator, OrderedDictionary.getKeyOrder, ReadOnlyCollection and the BindableList constructor that passes items to SyncList, it has nothing to do with codecs. The name is misleading, so I'm renaming the type to IndexedList and moving it to a file of the same name.

I'm not adding an alias or a deprecated subtype. A second interface would split the hierarchy, and because the types are internal, a straight rename is simpler. Every import and signature has to move at once, including files not covered here, and SyncList's constructor probably needs a look too. No behaviour changes, so compiling the whole project is the real check. A test only needs to confirm that BindableList still accepts an ObjectList through this constructor.